Pressing OK in the bookmark page's new-folder dialog renames a folder instead of creating one, and the typed name goes through unchecked. OK should create a new folder with that name, so users can add folders without overwriting an existing folder's name.

Today `RenameBookmarkListener`, the OK handler the new-folder dialog uses, takes the untrimmed text from `input` and hands it to the static `BookmarkPageView.renameFolder(page, name)`. It then reloads through `page.tabContainer.loadBookmarks()` and dismisses. So the dialog does the wrong operation. I'll make it call `page.createFolder(name)`, which checks the name, and keep the reload and dismiss. I'll fix the class's doc comment to say what it really does. Its name stays, probably to avoid touching the code that wires it up.

Renaming moves to its own `RenameFolderListener`, which calls an instance `renameFolder`. The page's other static helpers become instance calls too, such as `showExportDialog` in `EditBookmarkListener`. Still to check: whether `createFolder` trims the name and whether it reloads the list itself. Tests should pin that OK adds a folder with the typed name, leaves existing folder names alone, and rejects an empty name.